In the notifications adapter's confirm-order handling, the parsed payload is held in a variable named `po`. The name is cryptic and makes the confirm-button logic harder to read and review. I want a descriptive name there, with behaviour left exactly as it is.

Right now the adapter parses `notifications.getPayload()` with Gson into a `PayloadObject` named `po`. It shows `confirm_order` only when `isRequire_confirmation()` is true and `getOrder_id()` is non-null and not the empty string. The click listener then starts `OrderDetailsActivity` with "type" set to "with" and "order_id" taken from that same object. A two-letter name like `po` could easily be read as "purchase order", which is confusing in order-handling code. I'll rename it to `payload`, which says what the object is.

This is a pure rename. The condition, the intent extras and the surrounding try block that swallows parse errors all stay the same. The variable must still be effectively final for the anonymous `OnClickListener` to capture it, and the rename doesn't change that. I'll update every use inside the block, including the one inside the listener. No new test is needed beyond the existing behaviour. If a test exists, it should still see the button appear only for a non-empty order id when confirmation is required.